PaymentActivity's help dialog code uses local variable names with an "m_" prefix (m_inflater, m_alert, m_dialog). That prefix normally marks member fields, so the code reads as if it touches instance state when it does not. This is part of a wider readability cleanup. The goal is clearer local names that say what each object is, with the help dialog behaving exactly as it does now.

In PaymentActivity, createHelpDialog inflates R.layout.mainhelp with the mainHelpRoot view as parent and puts it in an AlertDialog.Builder. It makes the dialog non-cancelable so only the OK button closes it, wires OK to dismiss, then builds and returns the dialog. onOptionsItemSelected calls it for menu_payment_help and shows the result. None of this is wrong. The problem is that the locals m_inflater, m_alert and m_dialog carry a prefix meant for fields. The same name, m_dialog, also appears in two methods, which hints at shared state that does not exist. I'll rename them inflater, builder and helpDialog. "builder" matches the AlertDialog.Builder type better than "alert", and "helpDialog" says which dialog it is.

This is a pure rename inside method bodies. Every use sits in the two methods I'm touching, so nothing else in the class needs to follow. The calls, their order and their arguments all stay the same. Other files get similar tidying in the same pass: a misnamed Parcel parameter in the write helpers and redundant string concatenation elsewhere. A test would only need to confirm that the help menu item still opens the dialog and that only OK dismisses it.